The market list fragment on the home screen does nothing. Its lifecycle and data methods have no working body, so opening the tab gives no ticker rows, no periodic refresh and no K-line chart. It should behave like the global market pages. When it opens, it should list tickers for all markets. While it is on screen, it should keep refreshing the tickers and the chart at the configured interval. It should stop refreshing when paused or torn down, and load again when the user swipes back to it. Users currently see an empty home market section.

Right now every method that matters in ObvotixMarket1 is declared native and has no Java implementation. That covers onCreateView, initView, initData, startTimer, stopTimer, marketlist, indexMarketChart, setRadioGroup, createChartDataSet, the resume, pause, visibility and destroy hooks, and the run and handleMessage bodies of the timer task and the handler. Because of this the fragment never inflates a layout, never binds views and never fetches data. The fields it needs are already declared: adapter, listview, timerHome, handlerOfTrans, dataRefreshTime, step, size, currencyType, list, marketChartDataLists, mMyChartsView and indexMarketChartOnNext. So the job is to give those methods real bodies.

I'll follow the same shape I'm giving GlobalMarketType, so the two list fragments read alike. onCreateView inflates fragment_market_list, sets context, binds with ButterKnife and keeps the Unbinder, then calls initView and initData. initView builds the row adapter over marketAndCurrencyList with item_market_k and attaches it to the list. initData loads platformSetResult from OBVOTIXDataManager, creates the chart listener and calls marketlist. For marketlist I pass an empty market string to HttpMethods.getTickerArray, because this page shows every market. GlobalMarketType passes its currencyType instead. The helper classes named ObvotixMarket1$1, $2 and $3 hold the adapter and the subscriber callbacks, and their bodies still need a look to confirm they match these constructor arguments.

For refreshing, the existing javadoc already says why TransTimerTask only posts to a Handler: Timer runs on its own thread, and the handler is bound to the fragment's looper. So run just sends message 1. handleMessage calls marketlist and indexMarketChart, but only when isAdded(), so a late tick can't touch a detached fragment. startTimer creates a daemon Timer only if timerHome is null, so resuming twice never stacks two timers. The first run waits dataRefreshTime and it then repeats at that interval. stopTimer cancels the timer, sets it to null and removes any pending message 1, so a queued tick can't fire after pause. onResume starts the timer and onPause stops it. onDestroyView also stops it before unbinding, in case the fragment is torn down without a matching pause. I chose Timer plus Handler over something like postDelayed because the class already has the task and handler written for it.

indexMarketChart returns early when mMyChartsView is null, because the chart view may not exist on this page. Otherwise it fills list with currencyType, step and size and calls HttpMethods.indexMarketChart through a ProgressSubscriber with the progress dialog turned off. createChartDataSet reads each row as time in seconds, open, high, low, close, volume and amount. It converts the time to milliseconds and uses volume for both volume fields. Then it hands the list to the chart with a period label of step / 60 plus "m", which gives "15m" for the default of 900. MarketChartData now has to come from the klibrary entity package so it matches the type the chart view expects. setRadioGroup checks the button whose tag equals the current step.

setUserVisibleHint can be called before the view exists, so it only fetches again when the fragment becomes visible and the adapter is already set. onActivityCreated just calls super. One risk remains: the parse calls in createChartDataSet will throw if a row has fewer than seven fields, so the shape of the server response still needs confirming.

The tests should check these things. After login and a trade, the home market list should contain a row for that market with its price, which the row and price helpers in HomeMarketTest can read. The list should update on the next refresh tick. After pause no further requests should be sent. Destroying the activity should not crash, with or without the chart view present.